The spacing setup for the list in the text list fragment stores the item offset in a variable named offsetEnd and the edge offset in one named offsetStart. The names suggest start and end padding, which they are not, and this invites mistakes. The names should say what each value is.

The recyclerView's padding code reads two pixel sizes from resources: R.dimen.rv_item_offset and R.dimen.rv_edge_offset. It passes them, item offset first and edge offset second, into SpacingItemDecoration. The comment above already says so. The locals, though, are named offsetEnd and offsetStart. Those names hint at start and end edges, which has nothing to do with the values they hold, so anyone changing the spacing could easily swap them or misread the order.

I will rename them to itemOffset and edgeOffset so the names match the dimen resources and the argument order the comment gives. This is a pure rename. The resource lookups, the constructor call and the order of arguments stay the same, so layout output does not change. The other option would be to reorder or rework the decoration's parameters, but that would touch its callers for no benefit. Any test that checks spacing should still pass unchanged.